The project's logging helper class and its error-logging method are being renamed, and the TCP latency probe (`TcpPing`) still calls the old names. Once the old helper is gone, this class will no longer compile, and the NFC latency logs and exception reports from connecting, probing, closing and starting a ping run will break. `TcpPing` needs to use the renamed logging API everywhere while logging exactly the same messages under the same NFC tag. Its behaviour, return codes and listener reporting must not change.

Today `TcpPing` imports `d70.LogHelper` and uses it in three ways. It calls `LogHelper.log(message, LogHelper.nfcLogTag)` for trace lines: the close notice, the "Delay sendTCP in/out" lines with hex dumps, the start and end banners of a ping run, and the `tcpflag` connect result. It calls `LogHelper.logError(e)` in the catch blocks of `connect` and the probe method. Those blocks then return -20003 for a `SocketTimeoutException` and -20004 for any other exception. The class is otherwise self-contained: it uses `CryptoUtils` for hex conversion, a `Handler` for posting results, and a `PingListener`.

The need is simple. The helper is becoming `d70.Logger`, and its exception method is becoming `logException`. Every caller has to follow, or the build breaks once the old class is removed. `TcpPing` is one of those callers, so I am switching the import and every call site: `log` stays `log`, `logError` becomes `logException`, and the tag constant is read from `Logger.nfcLogTag`.

I am doing a direct rename rather than keeping a thin `LogHelper` that forwards to `Logger`. A forwarding shim would let this file stay untouched, but it would leave two names for the same thing, and future code would drift between them. Since the other call sites are being moved at the same time, a shim buys nothing. I also want to keep the message strings byte-for-byte, including the Chinese labels and the spacing in the "Delay sendTCP" lines, because anyone filtering logs probably matches on them.

Nothing about control flow should move. The catch ordering stays the same, with the timeout case caught before the generic `Exception`. The return values -20003 and -20004 stay, as does the behaviour that a negative connect code is sent to the listener as the ping value. The close path keeps rethrowing unchecked and skipping later closes. The things I need to confirm in `Logger` itself are these: `nfcLogTag` exists and carries the same tag value, `log` takes the same two arguments, and `logException` accepts a general `Exception` (not something narrower). If `logException` had a different signature or swallowed differently, the two catch blocks could behave differently. If the tag value changed, the NFC log filter would silently lose these lines.

Beyond this file, I need to check that every other reference to `LogHelper` and `logError` in the project is updated together with it. That includes other classes under `d70` and in the listener and handler code, so that no stale import is left behind. A project-wide search for the old class name after the edit should turn up nothing.

For testing, compilation is the main guard, since the change is purely a rename. Beyond that, I would pin down behaviour that a careless rename could alter. A connect to an unreachable or stalling endpoint should still yield -20003 on timeout and -20004 on other failures, and each should log the exception once through `logException`. A full `startPing` run against a responsive echo endpoint should still emit the start banner, the per-probe in/out lines and the end banner with the total and average under `Logger.nfcLogTag`, and should still report the truncated average through the handler. A null listener should still produce nothing beyond the start banner.